The login screen still emits its own back-navigation event from the old navigation package, while the rest of the app is moving to one shared back effect that the screen host understands. Login back clicks should use that shared effect, and handling a link should use the updated reducer event.

Today `LoginViewModel` handles `BackClickedAction` by calling `sendEvent(BackNavigation.INSTANCE)` from `navigation`. When it sees `LinkHandledAction`, it calls `reduce(ClearLink.INSTANCE)`. The shared `effects.NavigateBackEffect` is a data-less singleton with value equality, and its documentation notes that it is also called `navigation.BackNavigation`. So I swap the import and send `NavigateBackEffect.INSTANCE`. I am not keeping a mapping from the old type. Whatever collects login effects probably needs a look, so that it matches on the new type and back navigation still fires.

For `LinkHandledAction`, I reduce `DismissError.INSTANCE` instead of `ClearLink`. I still need to check that `DismissError`'s reducer clears the pending link as `ClearLink` did, because `ErrorDismissedAction` keeps using `ClearError`. A test should pin down two things: a back click emits exactly `NavigateBackEffect`, and after `LinkHandledAction` the link state is cleared.